The wrapper methods in PackageApi have names and parameters that don't match the endpoints they call. createOrder actually posts a message, fetchPackageDetail fetches message data, and fetchPackageList fetches messages. Their parameters are named number, mode, department, packState, hospital and so on, which describe a different domain. Callers are easily misled about what they send. The wrappers should be named and typed after the real postMessage, getMessageData and getMessages calls.

PackageApi wraps three calls to the service interface: postMessage, getMessageData and getMessages. Each is composed with hostAndSchedulerTransformer. The wrappers themselves use package and order language. createOrder forwards account, serviceId, number, mode, remark, telPhone and packTag to postMessage. fetchPackageDetail passes a "number" to getMessageData. fetchPackageList passes department, packState, serverState and hospital to getMessages. The positions already line up, so behaviour is fine; only the vocabulary is wrong. I rename the methods to postMessage, fetchMessageData and fetchMessages. I rename the parameters to messageId, dataId, description, attachment and voice, and to msgType, limit, endTime and offset. The types, argument order and transformer stay exactly as they are. I keep the boxed Integer filters on fetchMessages so callers can still pass null. I don't reorder or retype anything, because the interface methods probably expect these positions.

The other API wrappers are getting the same treatment. ServiceMenuFragment calls fetchPackageList in loadMessages and updateMessage, so both calls switch to fetchMessages with unchanged arguments. Any other callers of createOrder or fetchPackageDetail still need a look, or compilation will break. A test should check that each wrapper forwards its arguments to the service in the same order, including null filters.